Cloning a Tile today leaves the clone and the source sharing one neighbors array. Updating neighbors on the clone silently changes the original tile's neighbors too. The clone should own its neighbor list, so changing it never touches the source.

Right now copyTo clones origin but assigns tile.neighbors = this.neighbors directly, and the doc comment even admits that updateNeighbors on the clone also changes the source. That is the aliasing bug. Any code that clones a tile and then recomputes its neighbors ends up corrupting the original. The fix is to give the copy its own array with this.neighbors.clone(), matching how origin is already handled. I'll also update the comment so it says the array is copied. The note that offset is not copied and stays at zero remains as it is.

An array clone is shallow. The clone gets a new array, but the elements still refer to the same neighbor objects. That is probably the intent, since neighbors refers to other tiles and not to owned state, but I should confirm it. If neighbors could ever be null, clone() would throw, so I need to check whether it is always initialized. A test should clone a tile, modify the clone's neighbors, and assert that the source's neighbors are unchanged.